Daily bank balances built from bank balance snapshots come out wrong in two cases. When an account's snapshot drops to zero, that snapshot is ignored, so the account's last nonzero balance carries on to the end of the period. When one account holds balances in more than one currency, each snapshot is compared with the account's last balance in any currency, so the change counted is wrong. Balances should fall to zero when the bank reports zero, and each currency of an account should be tracked on its own, so the stock balances that come out are right.

Right now queryBalanceData adds a filter that the balance property is not zero, so a snapshot reporting zero never reaches getBalanceMaps. Because getBalanceMaps works by diffing each account's snapshot against its previous one and adding that change to the running total of its org, currency and dimension group, a missing zero snapshot means the negative change never gets added and the group keeps the old total. On top of that, billBalanceMap is keyed by the account id alone, so if account 2201 has a currency 201 snapshot and then a currency 202 snapshot, the 202 row is diffed against the 201 balance, and an unchanged-looking balance can even be skipped by the equality check.

The fix I want is to drop the non-zero filter and key billBalanceMap by the account id joined with the row's currency value. I could keep the filter and try to infer a drop to zero from a snapshot's enddate, but the diffing model already handles a zero snapshot naturally once it is allowed through. A nested map per currency would also work, but a composite string key is the smallest change and keeps the put at the end of the loop, which runs even for merged rows, consistent with the lookup. The package comment describing the query and the diffing needs updating so it no longer says zero balances are dropped and says the diff is per currency. A null currency would just form its own key, which seems acceptable.

For the test I need a dataset variant, so the fetch helper in StockBalancePluginsTest should accept extra leading arguments, such as a data file option, placed ahead of the task arguments passed to HostRunSupport.run. Existing callers pass nothing extra and so should still behave as before. The new test uses HostRunSupport.dataWith to end the second existing bei_bankbalance row at 2026-12-12, add a zero snapshot for account 2201 in currency 201 from that day, and add a 1000 snapshot in currency 202 from 2026-12-08.

The test should pin down that the 26500 period for org 102 currency 201 now ends on 12-12 rather than 12-31, that a separate 102 currency 202 balance of 1000 runs from 12-08 to 12-31, and that the untouched 25000 and org 103 entries stay as in the existing bankSnapshotsBecomeDailyBalances case, all through config 582.